The account tests still run under a bare Android Application and set up the UUUtils preferences by hand, as a stopgap for the app's own application class not compiling. They should run under the real application class, so the app's startup path is what the tests exercise.

Right now every account test, including AccountRulesTest, ChangePasswordJobTest, RegisterJobTest and ForgetPasswordJobTest, carries @Config(application = Application.class). That forces Robolectric to use a plain Application. To make up for it, AccountTestBase.freshStart assigns UUUtils.sharedPreferences from PreferenceManager's default preferences. Its comment says this copies MainApplication.onCreate, which did not compile then. With MainApplication probably building now, the workaround only hides whether the real startup sets UUUtils up correctly.

I'll drop the @Config override and its imports from each test class, so Robolectric falls back to the application the manifest declares. I'll also remove the manual preference wiring from the base class. I'm keeping the per-test resets of AccountStandIn and the UserManager statics, because app startup doesn't clear those between tests. I still need to check that MainApplication.onCreate doesn't do anything that breaks under Robolectric, such as real network or SDK initialisation. The existing login, register, forget-password and change-password tests should still pass. They also show that UUUtils gets its preferences from the application itself and not from the test.